The relation field watcher checks the string it gets from getString through an opaque helper, j.d from l0.q.c. That name says nothing to a reader. The check should go through the standard Kotlin intrinsics null-check instead, so it reads clearly and matches the other form watchers being moved to the same call.

When the relation text is null or empty, RelationWatcher.afterTextChanged fetches R.string.relation_required_warning from the fragment. It passes the result to j.d together with the expression text, then sets it as the error on cityAutoComplete. Otherwise it resets the error state. The helper's name and package are unclear. Its two arguments, a value plus the expression text, match Kotlin's Intrinsics.checkNotNullExpressionValue. I will swap the import to kotlin.jvm.internal.Intrinsics and call that method directly. I am keeping the explicit check rather than dropping it, so a null from getString still fails at this point with the same message string.

The branching, the message text and the target field stay the same. Sibling watchers such as PasswordTextWatcher, LastNameWatcher and the registration watchers get the same swap. I should still search the rest of the project for leftover l0.q.c.j uses. A test should check two things: empty input sets the relation warning on cityAutoComplete, and non-empty input clears it.